Rotating a view around its X axis through the rotation helper does not work: calling it with a view and an angle never tilts the view, and the reflective call probably fails at runtime because the method name it asks for does not exist on Android views. The helper should rotate the given view by the given number of degrees around X. While in this area, the parameter names of the rotation helper and of the menu-item lookup and icon-update helpers are misleading (a "tag" that is really a title, cryptic names), so they should describe what callers actually pass.

Right now _setrotationx wraps the passed view in a JavaObject and calls RunMethod with the name "setRotationx" and the float argument. RunMethod resolves the method by name through reflection, and Android's View exposes setRotationX with a capital X, not a lowercase x. Java method names are case-sensitive, so the lookup cannot match and the call probably throws instead of rotating anything. That is the actual defect: the intent is obviously the standard X-axis rotation, and the only thing wrong is the casing of the method name string.

The fix is to pass "setRotationX" to RunMethod. I considered calling setRotationX directly on the underlying android.view.View instead of going through JavaObject, but the rest of this helper is written in the reflective style and keeping it that way is the smallest change that makes it correct. The argument is already a float, which matches the View signature, so no conversion is needed. While I am here I rename the parameters from _xxbp and _ry to _view and _degrees, because the rotation value is in degrees and the first argument is just a view; the body uses them in exactly the same way afterwards.

The same clarity problem exists in _getmenuitem and _updateicon. _getmenuitem loops from 0 to Size()-1 over the toolbar menu and returns the first item whose getTitle() equals the string, otherwise falling through to its default return; its doc comment already says it matches on title but calls the parameter _tag. _updateicon just forwards that string to _getmenuitem. I rename the parameter to _title in both and correct the comment so it refers to _title. Behaviour of the loop, the comparison, and the setIcon call stays identical. Since these are Java parameter names and callers pass arguments positionally, no call sites need to change, though it is worth a quick look for any callers of _setrotationx to confirm they pass a view and a degree value in that order.

For testing, the important thing to pin down is that after calling _setrotationx on a real view with some angle, the view's getRotationX reports that angle and no exception is raised. A second check should confirm _updateicon still finds an item by its exact title and sets its icon, and that an unknown title still behaves as before.